When a level script has no owner (owner -1) and one of its conditions fails, the line tied to that condition should still appear as a speech bubble, spoken by the player. Today it is unclear where such a line goes, or whether it shows at all. The line is often the only hint a player gets about what is still needed. Sprites that have no sequence file should also reliably show their single frame for 100 and then finish.

A failed condition row carries a text index, here 34 for "player not in zone 1 yet", and the gameplay shows that line over the script's owner. With owner -1 there is no actor to look up. The code probably either skips the line or reaches for a missing actor. The sensible fallback is GameLevel.player, since a hint about what the player must do belongs over the player. The fix belongs wherever gameplay chooses the speaker for a failed condition, and it still needs a look. Setting speaker to the player keeps speechBubble and speaker consistent, so the existing bubble drawing and FIRE dismissal can stay as they are.

The test builds a script by hand. The header holds id 99, active 1, owner -1 and wait -1, followed by one condition row with text 34. It is added to activeScripts while GameMidlet.hidden holds the loop, so the list is not changed mid-tick. The test waits for speechBubble and then asserts with assertSame that speaker is GameLevel.player. Afterwards it removes the script under the same hold and presses FIRE until the bubble clears, so later tests start clean. I also check that a Sprite built from "brand0", which has no .sg, is finished with frameIndex 0 after advance(150).